When the StorageDeleteVGRaid or StorageInsertRaid command in the pool update form gets no response back from sysman, the form fails silently. It returns with no error message shown. The user should see a clear error saying sysman did not respond, so the failure is not mistaken for success.

In both command paths of PoolUpdateForm, the code checks the sysman response. When there is one, it builds errMessage and passes it to setErrorMessages. When the response is missing, nothing sets any message. The method logs "command completed" and returns null, so the page shows no error even though nothing happened. I want to add an else branch to each of those checks. The else adds a global message to the existing errors, using the "system.error" key with the text "No response from sysman".

I use getErrorMessages().add under the Struts global message key rather than calling setErrorMessages with a new collection. That keeps any messages already collected and matches how global errors are probably rendered in the page. The debug log and the null return stay the same, so callers see no change in control flow. A test should run each command with sysman returning nothing and assert that exactly this global "system.error" message appears. It should also confirm the normal response path is unchanged.